CheckBox still uses the old names for the owner's scroll position, the navigator's mode and registration call, the active tab, and the call that queues a tab event. The surrounding classes now use the owner's offset accessors, the canvas's active side and layer painting, the current tab, and deferred sending. CheckBox needs to follow suit so it builds again and draws, registers and sends its events exactly as before.

Right now CheckBox.onUpdate works out its draw origin by subtracting owner.getScrollX() and getScrollY() from left and top. While GameCanvas.loading is set and the navigator's mode is non-zero, it registers itself with the navigator. handleEvent ignores a toggle when TabManager.findPendingTab() gives a tab other than THJava.activeTab. With no listener attached, it sends the map tag through THJava.submitEvent. Those names are being consolidated. The owner now offers getOffsetX/getOffsetY, the canvas carries activeSide and paintLayer, and THJava has currentTab and sendLater. ListBox and TextItem already use these forms except sendLater, so this is probably the same mapping: the same semantics under new names. I'll keep the conditions as they are, including the mode/activeSide check against 0 and the paint call with arguments 0 and null. I could keep the old accessors around as aliases, but that would leave two names for one thing, so I'll move the callers over instead.

This is a rename only. The boxed drawing, the one-pixel lift of the icon when there is no listener, and the toggle logic all stay the same. I still need to check that activeSide really is what the navigator's mode meant, and that sendLater keeps submitEvent's ordering. A test should pin down that a click on a CheckBox with no listener still sends exactly one event for the current tab, and that the box draws at the same position as before.